The hero's skill hooks are called onEnter, onExit and onPause, which read like scene lifecycle callbacks. In fact they mean casting a skill, equipping it and unequipping it. Give them names that say what they do, so that the skill code in the hero subclasses and the scenes is easy to follow.

In LevelScene, each of the four spell-slot key codes calls hero.onEnter with GameState.getSpellInSlot and then updates potionPanel. That call is the cast. Elsewhere onExit is called for every slot when the hero spawns or is equipped: BattleScene, DungeonLevelScene and IntroScene do this. It switches on passive effects such as MonsterTwo's fire, ice and stun arrows and the shield of BossAttackSprite (skill 27). onPause switches them off again. The names don't match any of this, and because they look like lifecycle hooks it is easy to call the wrong one. I am renaming them to castSkill, onSkillEquipped and onSkillRemoved. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. The same slot indices go to the same handlers, and LevelScene keeps its break and return false as they are. The Hero base stubs, every subclass override and the Javadoc comments that name the old methods all have to move together. Any subclass that still declares onEnter would quietly stop overriding. Callers of onPause probably live in files I haven't checked yet, so I still need to find those. A test should confirm that pressing a slot key still starts the skill, and that equip and removal still toggle MonsterTwo's flags and the shield.